In the shape-group list setup inside FilterFragment, the placeholder entry for the "add more" button goes by a numbered name, shapeGroup2, and that name sits right next to shapeGroup. This makes it easy to mix them up when reading or editing the branch that caps the list at maxCount. Give it a clear name with no change in behavior.

When maxCount is smaller than shapeGroups.size(), the code copies the first maxCount groups and builds one extra ShapeGroup. It sets both its thumb and large fields to the btn_addmore asset, adds it at the end, inserts the same object at index 0, and then puts shapeGroup at index 1. That object is called shapeGroup2, while the change-photo entry next to it is called shapeGroup. The comment above says add-more appears at both ends, but the variable name does not tell you which entry is which. I want to rename the local variable to `more` so the code matches the comment.

This is a local rename only. The asset paths, the order of the insertions, and the fact that one shared instance sits at both ends all stay as they are. The else branch is not touched. Nothing outside this method refers to the local, so no other file needs a change. No new test is required. An existing test of list order would still hold: add-more first, change-photo second, add-more last.